The toast bridge module no longer compiles. The utility, logging and result types it uses have been renamed or moved. CommonUtils now lives under the hybrid monitor util package. BridgeReporter exposes a debug-level logging call. BridgeResult's status-code enum and message field now have new names. Other modules that use these types are being updated at the same time. This module needs to catch up and keep the same behaviour: an error result for empty text, an error result for a missing activity, and a success result otherwise, each with the same strings and an empty data object.

The module checks its input in order. First, CommonUtils.isEmptyString(text) decides whether the text is empty. Then it checks whether bridgeContext.activity is null. Each failure builds a BridgeResult with an error code, sets a fixed message, attaches an empty JSONObject and logs through BridgeReporter.log. After trying to show the toast, it always builds a success result, even if showing the toast threw. All of these references point at names that are changing across the codebase. The import of CommonUtils moves to app.hybrid.monitor.util, as it does in other files in this change. BridgeResult.Code becomes BridgeResult.StatusCode. The result's message text now goes into a field called status. The reporter's call becomes logDebug.

I am keeping this to a rename only, with no refactor. The three result-building blocks are nearly identical and could share a helper. Doing that would mix a behavioural risk into what should be a mechanical migration. So I keep the structure as it is, including the TextUtils.isEmpty guards on constant strings and the success-after-failure reporting. The comment in the code says success is reported even when showing the toast threw.

One thing still needs a look. I should confirm that the relocated CommonUtils still provides isEmptyString with the same semantics. Some of its other methods were renamed elsewhere, such as concatStrings to concatTwo and reportPrivateApi to recordPrivateApi. I also need to confirm that status really carries what message used to, and that the error and success values of StatusCode are unchanged, so callers on the web side see the same payloads. A test should pin down three cases. Empty text yields the error code with "text can not be null". A null activity yields "Activity is null". A normal call yields the success code with "success" and an empty data object.